The DNS response message class has a builder, DnsResponseParamBuilder, but the builder has nothing on it beyond its constructor. Callers can create one and cannot fill it in. There is no way to set, clear or read the id, uid or query response through the builder. A message built this way can only ever be the default instance.

The static parseFrom and parseDelimitedFrom overloads also declare no checked exceptions, even though they delegate to protobuf parsing that reads from streams and buffers. Callers need a builder they can actually use, and parse methods whose signatures admit that parsing can fail with an I/O error.

Today DnsResponseParamBuilder has only a no-argument constructor that calls super with defaultInstance(). The message class probably already carries private setId, setUid, setQueryResponse and matching clear methods, plus public getters, because the lite-message pattern keeps mutators on the instance. The builder simply never exposes them. So newBuilder() and newBuilder(param) hand back an object that cannot change any field. The sibling classes, DnsQueryResult and DnsQueryParam, are in the same state, and they get the same treatment alongside this one.

The fix follows the standard GeneratedMessageLite builder shape. Each mutator calls copyOnWrite() first, so the builder's instance is not shared with the default instance or with a message already built. It then delegates to the instance method and returns this for chaining. There are setters and clearers for id, uid and queryResponse, and getters that read straight from instance.

I could have the builder assign fields directly, but that would bypass copyOnWrite and the instance's own setters. For example, setQueryResponse on the message may reject null or do other bookkeeping. Delegating keeps one place where field semantics live. I mirror the field types the instance already uses: int for id and uid, ByteString for queryResponse.

For the parse methods, parseFrom and parseDelimitedFrom forward to the GeneratedMessageLite static helpers with DEFAULT_INSTANCE. Those helpers declare InvalidProtocolBufferException or IOException. The wrappers currently omit any throws clause, which should not compile against those declarations. I add throws java.io.IOException to every overload: InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, with and without an ExtensionRegistryLite.

Using the broad IOException is simpler than narrowing per overload, though a ByteString or byte[] parse could declare only InvalidProtocolBufferException. Callers that previously compiled without a try are probably few, since the methods could not have been used cleanly. I still need to check call sites in the project, because adding a checked exception makes any unhandled caller fail to compile. The related DnsQueryResult class also has setDnsServerFromBuilder and setQueryResponseFromBuilder taking an odd ByteString.f_2 type, which I change to plain ByteString. In this file the parameter types already look consistent.

A test should build a message via newBuilder().setId(..).setUid(..).setQueryResponse(..).build(). It should then assert the getters on both the builder and the built message. It should also check that clearing a field restores its default. Another case builds from an existing message with newBuilder(param), mutates it, and asserts that the original is unchanged, which pins the copyOnWrite behavior. A round-trip through toByteArray and parseFrom should reproduce equal fields. Parsing malformed bytes should surface as an IOException (an InvalidProtocolBufferException), not an unchecked failure.